NotificationCard is hard to read and does not line up with the types it works with. Its constructor arguments have generic names that hide their roles: the notification text, the value-change callback and the click callback. The local holding the button colours is declared as the material3 ButtonColors type, which probably does not match what the colour helper returns. The card should read clearly and its declared types should agree with the calls it makes.

The constructor takes `notification`, `composeLambda1` and `composeAction0` and stores them in `text`, `onValueChange` and `onClick`. The field names already say what each callback does, so I give the parameters the same names, `onValueChange` and `onClick`. The assignments become `this.x = x`. Only the names change, so callers are unaffected. I leave `notification` as it is, since it already reads fine.

Inside the body, `A.q_2.a(ChannelScreenKt.accentColor, textColor, composer, 12)` is stored in a local typed as `ButtonColors`, and that local is passed to `A.P_2.a` as the colours argument. As far as I can tell, the helper returns `A.p_2`, not the material3 class. I type the local as `A.p_2` so the declaration matches the value. That leaves the `androidx.compose.material3.ButtonColors` import unused, so I remove it. Casting the result to `ButtonColors` would be the other option, but it would only paper over the mismatch. The same pattern appears in AccountCardContent and UserFormCard, and AccountCardContent also uses `A.z_2` for card colours, so I change those together to keep them consistent. The `enabled` check on a blank `text`, the padding and the sizing stay untouched. A compile check, plus confirming the button is still disabled for blank text and still fires `onClick`, pins this down.